In the spell tree screen, the background-render override and the key-press override still use opaque parameter names (gx, gy, b, c). Readers can't tell they are mouse coordinates, scan code and modifiers. Give them descriptive names so the overrides read clearly, without changing behaviour.

SpellTreeGuiScreen overrides m_7286_ with parameters named gx and gy. From their position after partialTicks, these are probably the mouse coordinates passed to the background render. It also overrides m_7933_ with key, b and c. Key 256 (Escape) calls m_7379_ and returns true. Any other key is forwarded to super.m_7933_ with the same three values. The letters b and c say nothing. Following the GLFW key callback that the Escape comment names, they are the scan code and the modifier bits. I rename them mouseX, mouseY, scanCode and modifiers.

This is purely a readability fix. The method names stay, because they have to match the overridden signatures. Parameter names are not part of an override's signature, so nothing else needs to change. The only place a renamed value is used is the super call, and it needs the new names too, so it must be updated in the same edit.

Behaviour does not change. A quick check that Escape still closes the screen and other keys still reach super is enough.